The audio candidate builder in TaskCallbackAdapter uses Guava's immutable list through opaque names: g_2, its nested a_2 builder, and methods c and h. The return type p_2 is opaque as well. Nobody can read this without looking up what those symbols mean. The code should use the library's public list and builder API by its real names, so the code reads and maintains normally. Behavior must not change.

Right now the method takes a rendererIndex, a MediaTrackGroup and a formatSupport array. It loops from 0 until group.length and makes one TrackPicker.AudioCandidate per track. Each candidate gets the same TrackPicker.Settings, cast from target. The list comes out through g_2.a_2 with c and h, and the return type is p_2. These are probably ImmutableList, its Builder, add and build, but the names are unclear. So I'll switch to ImmutableList, ImmutableList.builder, add and build. The import changes with them. I'm not writing a wrapper, because the real API already says what the code does.

The loop logic and its edge cases stay as they are. formatSupport still needs at least group.length entries, or indexing throws. The Settings cast still fails if target isn't that type. ActionDispatcher also casts to the old builder and calls c. It needs the same change to ImmutableList.Builder<TaskSnapshot> and add. I still need to check other callers that expect p_2. A test should check that the method returns one candidate per track in order, and that every candidate shares the one Settings instance.